The order-flow UI tests leave every activity they start alive after the test finishes. Screens that register with EventBus stay registered, so events posted in a later test can reach stale activities from an earlier one. This makes tests interfere with each other. Each test should tear down the screens it opened so later tests start from a clean state.

Right now the `open` helper in OrdersTestBase calls Robolectric.buildActivity(...).setup().get() and throws the controller away. The activity is created, started and resumed, and nothing ever destroys it. Any screen that registers with EventBus during its lifecycle probably unregisters only in a later callback, such as onStop or onDestroy, and that callback never runs. So the subscriber outlives the test, and the next test's events are delivered to it as well.

I'll keep each controller in a static list when `open` runs. An @After method in the base class then drives every controller through pause, stop and destroy, and clears the list. Holding the controllers is better than tracking Activity instances, because only the controller can run the lifecycle properly. Some screens finish themselves during a test, so running their teardown can throw. I'll catch RuntimeException for each controller, so one screen that is already gone doesn't stop the rest from closing. A useful test opens a subscribing screen in one test and checks that it gets no events in the next test.